In the search screen, the helper methods called from initData have names that don't match what they do. The one named initImmersionBar hides the default title bar and sizes the search bar. initTitleBar sets up the hot-search tags, and initWindow sets up the search-history tags. The same misleading trio shows up across several activities. Each helper should be renamed to describe its actual job so the setup order can be read at a glance, with no change in behaviour.

Right now initData calls initImmersionBar first. That method hides the default title bar and sets searchTitlebar's height to 78dp minus the status bar. After pageLayout is built, initData calls initTitleBar, which attaches hotTagAdapter to tagFlowLayoutHot, and then initWindow, which attaches historyTagAdapter to tagFlowLayoutHistroy. Then it calls setupRecyclerView and loadHotList. The names look like stock template names that got reused for unrelated work, so anyone reading initData has to open each method to learn what it does. I'll rename them by their job: the title-bar sizing becomes initTitleBar, the hot-tag setup becomes initHotTags, and the history-tag setup becomes initHistoryTags.

Only the names change; the bodies and call order stay the same. The ordering matters. The comment above loadHotList relies on the hot-tag adapter already existing when the response arrives, so I'll update that comment to refer to initHotTags. Reusing the name initTitleBar for a different method is the awkward part. I need to check that nothing else in the class, or in a base class or interface, calls or overrides these names with the old meaning. These look private, but that still needs a look. The sibling activities get the same treatment, renamed by role. There is no new behaviour for a test to pin down. A compile plus a quick check that the hot and history tags still appear and respond to taps should be enough.